Several list screens, including the quality course order fragment, implement refresh and load-more callbacks through the project's own `CombinedInterface`, `RefreshLayout` and `OnItemChildClickListener` types. They should use the refresh and adapter libraries' own listener and layout types directly, so the callbacks line up with what those libraries' components expect.

Right now `QualityCourseOrderFragment` imports `unnamed.CombinedInterface`, `unnamed.RefreshLayout` and `unnamed.OnItemChildClickListener`. It passes an anonymous `CombinedInterface` to `refreshLayout.setOnRefreshLoadMoreListener`, and its `onLoadMore(RefreshLayout)` bumps `page`. Those local types are unclear duplicates of the library contracts: `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Keeping the duplicates means the callback signatures may not match what the smart refresh layout and BaseQuickAdapter actually call.

The least invasive fix is to change the imports and the anonymous class type and leave the method bodies alone, since `onLoadMore(RefreshLayout)` keeps its shape. Adapting the local interfaces instead would keep the indirection. The same edit probably needs to go into every screen that uses these types: ReplyDetailActivity, CommonMessageListActivity, MarketChooseManagerActivity, QualityCourseFragment, CouponCenterActivity and QuotationMarketSearchActivity. Where `OnItemClickListener3` appears, it becomes the adapter library's `OnItemClickListener`. The `@Override` annotations still need to match the library method signatures, including nullability, so they need a look. A test or build check should confirm that pull-to-refresh and load-more still fire and that `page` still advances on load-more.